Pressing back on a filled-in PDP form asks "Would you like to save changes?", but answering YES does not behave like the Save button. The form should save the plan and then return to the PDP list, just as Save does. Answering NO should return to the list without saving. This prompt is untested on the PDP and profile screens, so these paths can break without anyone noticing.

In AddPDPViewFragment, the YES branch of the back prompt calls editPDP() or createPDP() and then calls remove() right away. A comment there says the fragment is popped while the save task is still running, and that onPostExecute relies only on the activity field. The Save button uses the same save calls, and its test then waits for the list, so the save task probably handles the move to the list itself when it finishes. If so, the extra remove() is a second navigation racing the task's own. I'd rather drop remove() so that YES follows exactly the Save path than try to coordinate two pops. The NO branch I leave as it is.

For tests, I'm taking the dispatch-back, read-dialog, click-button sequence out of SettingsTest and putting it into a shared TestSupport helper, then reusing it in PDPTest and ProfileTest. In PDPTest, I split the list-waiting out of save() into waitForList(), since YES triggers the save from back and not from the button. NO should leave current() as PDPListView with the server still holding one plan. YES should list "Second plan" with empty curriculumItemIds. ProfileTest should check that NO keeps the old password and that YES stores an edited town.